When I share a course to the community and the server answers with code 1 but data false, my community agreement is still saved. The next time I tap that share option, the agreement dialog is skipped even though I never got through. The agreement should only count when the server accepts it.

In the response handler of ShareCoursePopupWindow, whenever result.getCode() is 1 the code writes "agreeCommunity" into SharedPreferencesUtil as the user id followed by "true". It does this before checking the boolean in result.getData(). A false data value still counts as agreed. The next tap on position 3 skips the dialog, but no publish screen opens because the data check fails. The user ends up stuck with no dialog and no publish screen.

I'll move the preference write inside the if (data) branch, next to the TextPublishActivity or video-publishing launch. Clearing the key in an else branch looks unnecessary, because this flow only ever writes the key. Whatever reads the key at position 3 still needs a look to confirm it compares against userId + "true". A test should check that code 1 with false data leaves the key unset and the dialog still appears, and that code 1 with true data stores the key and opens the right screen for type 0 and for other types.